The TVING app-function definitions wrap their response metadata in a different class in each file: ReferenceDatatypeMetadata here, FunctionResponseMetadata, ResponseMetadata, c50 and others elsewhere. The OPEN_NEWS definition should use the same response metadata type as every other app function, so that the declared functions are consistent and resolve together.

In AppFunctionDefs, OPEN_NEWS is built from an AppFunctionReferenceTypeMetadata that names TvingAppFunctions$OpenTvingRouteResult. That reference is then wrapped in a ReferenceDatatypeMetadata with an empty description and passed as the response argument of AppFunctionMetadata. The sibling definitions for openDrama, openSearch, openWeb, openGenre, openMyPage and the rest are all moving their response wrapper to AppFunctionResponseMetadata. So I change only the wrapper type here. The reference metadata, the function id and emptyList stay the same. The local variable keeps its awkward name, appFunctionComponentMetadata$Datatype$Reference. Renaming it is cosmetic and I leave it.

Another option would be to keep ReferenceDatatypeMetadata as an alias, but several parallel names for one concept is the very problem. I should check that nothing else still constructs ReferenceDatatypeMetadata or expects it as a response type. A test should check that OPEN_NEWS exposes an AppFunctionResponseMetadata whose reference type name equals the OpenTvingRouteResult string exactly.